The adapter code contains redundant casts. findViewById results are cast to View, which they already are, and elements of typed lists are cast to the type they already have. These casts add noise and draw lint and IDE warnings. They should go across the adapters without changing behaviour.

In PersonalPageNewsAdapter's view holder setup, peoJoinLine is assigned from convertView.findViewById(R.id.peo_join_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up in the other adapters. CopyOfPersonalPageNewsAdapter has the coupon, full-cut, free-mail and peo-join lines, and ShoppingCartAdapterV2 has line_v. HomeFriendAdapter and ShoppingCartAdapterV2 also cast elements from getProductImgs() and mList to String or ShopForCart, which is probably unneeded because those collections appear to be generically typed. That still needs a check per site before dropping the cast.

I only remove casts whose target is exactly the declared return type. Casts to LinearLayout, TextView or RelativeLayout stay, because they narrow the type and the fields need them. Nothing at runtime changes, so no new test is needed. A clean compile with the warnings gone is the check. I also confirm that every field that loses its cast is declared as View.